After returning from a task detail screen, the not-started task list reloads page 1 and then requests every deeper page that had been loaded, all at once. Responses can come back in any order, so rows end up out of page order. The reloaded list should keep the pages in their original order.

In NotStartFragment, onActivityResult with requestCode 1 calls pullData(true, "1"). When that response is handled, if page is at least 2, a loop fires pullData(needClear = false) for pages 2 through page without waiting. Each response appends its rows on arrival, so order depends on network timing. I'll chain the requests instead. The page-1 handler asks only for page 2. After any non-clearing load whose pageTemp is non-empty and below page, the handler asks for pageTemp + 1. I prefer this to buffering responses and sorting by page, since it reuses the existing append path. ExpiredFragment and OngoingFragment have the same loop and get the same change, and I'll update the onActivityResult comment to match.

An edge case: the chain sits in the same callback used by normal load-more, where page has probably already been advanced. If so, it fires nothing there. Also, a failed page should stop the chain. The test loads three pages, returns from a detail, makes the later pages fail, and checks that page 2 is requested but page 3 never is.